The settings lists in this module, including the settings page merger, are typed as lists of a module-local BaseEntity. The RecyclerView adapter library expects its own MultiItemEntity for multi-type rows. Every screen should publish MultiItemEntity lists, so rows can go straight to the library adapters without casts or wrapper types.

Today SettingsPageMerger takes a MutableLiveData<List<BaseEntity>>, implements a two-argument function type that returns that same LiveData, and imports AppUtils from common. BaseEntity is imported from different packages across files (entity, app.entity, app.base). That suggests it is not one shared type. It is probably just a marker that the adapters have to bridge. I am changing the element type to com.chad.library.adapter.base.entity.MultiItemEntity in the constructor parameter, the declared function type and the invoke return type. These must agree, or callers that pass or observe pageFragment stop compiling. AppUtils moves to app.request, the package PageRangeCombiner already uses. The merging logic stays as it is: both resources must hold values, t1 must be range data and t2 channel data, and otherwise pageFragment comes back unchanged.

The same swap has to happen everywhere these lists flow. That includes the ViewModels' LiveData and item lists, PageRangeCombiner and MountingGuideAppender. The row beans they build probably need to implement MultiItemEntity, which still needs a look. A test should check that the merger returns pageFragment unchanged when either resource is missing a value. It should also check that merging emits a MultiItemEntity list when both are present.